The worker that fires scheduled messages is out of step with how scheduled messages are now stored and how messages are identified. It still reads and writes the scheduled-message record and the message id through the old accessors and field names, so it no longer builds against the current data layer. I want it brought back in line with the current storage and message model, with its behaviour unchanged. It should skip anything not pending, respect the scheduling window, mark the record processed before sending, and enqueue the send for the right message.

Today the worker looks up the scheduled record with messageDao.getScheduledMessage(message.id). It returns Success if there is no record or if the record's state is not "PENDING". It builds the window from scheduledTime plus SCHEDULE_WINDOW. After making the message a pending local echo, it writes the record back with state "PROCESSED" through updateScheduledMessage. It then enqueues WorkRequests.SendMessage with message.eventId. The scheduled-message storage and the message model have since been reshaped. The lookup is now getByMessageId, the status field is status, the send time is sendWhen, and writes go through upsert. The message's identifier is originalId, which this worker already uses in its skip logs.

I am adapting the worker to those names and not adding a compatibility layer in the DAO. An alias would just keep two vocabularies alive for one caller. Switching to upsert in place of an update should be harmless here because the row was just read, so it exists. Still, I want to confirm that upsert matches by the same key and does not create a duplicate record. The ordering matters and I keep it: the message update and the status change to "PROCESSED" both happen before the send is enqueued. That way a rerun finds the record no longer pending and skips instead of sending twice. The eventId argument of enqueueSendMessage now gets originalId. I should check that the send worker resolves messages by that same id, or the send will find nothing.

A test should pin down four cases. A pending record inside the window ends up with status "PROCESSED", and exactly one send is enqueued with the message's originalId. A missing record returns Success without enqueuing anything. A record whose status is not "PENDING" returns Success without enqueuing anything. Running the work a second time on the same message does not enqueue a second send.